Use cases implement the event-handler interface inconsistently. Some declare only one type argument and some declare three, and some override a method called send. They should all conform to one suspend handler contract with an input type and a result type, so the code compiles and callers can drive every use case the same way.

SendUserSelectionsPessimisticUseCase claims FlowEventHandler<SendUserSelectionsPessimisticParam, Unit> and overrides send. For washer-dryers it delegates to sendWDUserSelectionsPessimisticUseCase.send. The handler interface is now a Kotlin interface, FlowEventHandler<in P, out R>, with one method, suspend handleEvent(event: P): R. This class no longer matches it. Declaring Unit as the result is also wrong, because the body's expression yields whatever the delegate or the try/catch produces. I rename the override to handleEvent and call the delegate's handleEvent. The delegate now answers Status<Unit>.

The WasherDryer branch probably returns a different result type from the try, so the two branches don't share a precise type. Rather than force a common wrapper, I declare the result as Any?. That fits the logging wrapper, which treats handlers as FlowEventHandler<Any?, Any?> and only checks whether the result is Failure. Other use cases that still use send or the old one- and three-argument forms need the same treatment. A test should check that a WasherDryer param goes to the delegate and returns its result unchanged. It should also check that a non-ApplianceModel appliance still ends as a Failure.